On the splash gesture-password setup screen, if saving the new pattern fails (the server returns a non-success code, or the request errors), the entered patterns stay in memory, so the user cannot simply draw again from the start. Also, once the ten-minute lockout passes, the attempt counter and lockout state are not fully reset. Both should return to a clean state.

The save callback only handles a code of "1002" by logging out. Any other non-"0" code, and the network error path that shows toast_net_error, leave num, listOne and listTwo as they were. So the next drawing is treated as a continuation of the stale first/second pattern rather than a fresh start. I'll reset num to 0 and clear both lists whenever the code isn't "0", and do the same in the error callback. Clearing on the "1002" path is harmless, since logout runs first anyway.

In the unlock check, once the current time is at or past timeSplashStamp + 600000, the view is unlocked and lock_splash_defaultCount is written back to 5. But the in-memory count is not reset, and the timeSplashStampCount flag probably stays true, so the screen may act as if it is still locked. I'll set count = 5 and write timeSplashStampCount as false with the same commit. Tests should check a fresh redraw after a failed save, and a correct retry budget after the lockout ends.